The processor that reacts to the "jump_audio_ad" control command still calls the old playback intercept manager and its `adInterceptor`. The ad intercept now lives under the player's intercept package, so this processor no longer matches it. Skipping an audio ad should keep resuming the play chain as before.

Right now `PlayAdStatusProcessor` reads the "key_control_ad" parameter. When that value equals "jump_audio_ad", it logs "play_rece_nextchain" and calls `start()` on `InterceptManager.getInstance().adInterceptor` from the `player.playback.intercept` package. The ad intercept is now reached through `PlayInterceptManager` in `player.intercept`, and its field is `adIntercept`. I plan to switch the import and that one call to the new names. The control flow stays as it is: the string comparison, the log tag and the `return false`.

This fits a broader move to new names across the project, such as `CarTypeHolder` and `KradioSdkManager`. I'll only retarget the call and won't add a shim on the old class. One existing risk stays unchanged: `play_status.equals` throws if the parameter is missing. Any other user of the old `InterceptManager` probably needs the same update. A test should send "jump_audio_ad" and check that the new manager's ad intercept is started, and that any other value leaves it untouched.